The video download helper calls file utilities through unclear names like `r`, `l0` and `s`. Nobody can tell from them what checks run before a download starts. The wanted outcome is readable calls that say they create the directory and check or create the target file. Download behaviour must stay the same.

In `downloadVideo`, the code builds `saveName` and, if `FileUtils.r(savePath)` returns true, sets `filePath` under `SAVE_DIR`. It then builds `file` and only enqueues `api.downloadFile(url)` when `!FileUtils.l0(file) && FileUtils.s(file)`. From how they are used, `r` probably ensures the directory exists, `l0` tests whether the file exists, and `s` creates the file. Nothing in the names says so. I want the calls to read as `createOrExistsDir`, `isFileExists` and `createOrExistsFile`, so the guard states its intent: only download into a file that did not exist and could be created.

I rename the methods rather than wrap them in local helpers, because the helpers would keep the meaningless names alive. That means updating `FileUtils` itself and every other caller, which still needs a search across the project. Each renamed method must keep the same semantics and return values, or the guard changes. One edge case: if directory creation fails, `filePath` stays as it was before. A test should check that a download runs when the file is new, and is skipped when the file already exists.